In TransitionViewPager, the parameters of getPageView and getChildDrawingOrder have terse, unclear names (n and i). Readers have to guess what the index means. Rename them so their purpose is obvious from the signature and the Javadoc, without changing behaviour.

Right now getPageView takes an int called n and looks it up in pageViews, relying on boxing to Integer so the key matches what putPageView stores. getChildDrawingOrder takes childCount and i. It delegates to super.getChildDrawingOrder and, if that throws IndexOutOfBoundsException, returns i unchanged. Its Javadoc talks about "child i", which says nothing about what i is. The values are a page position and a drawing position, so I am calling them position and drawingPosition. The second name probably matches how the framework describes that argument. I am also rewording the Javadoc so it names the child at drawingPosition.

This is a rename only. The lookup, the cast to View, the null return for pages never stored, and the fallback value stay exactly as they are. Java parameter names do not affect overriding or callers, so nothing else needs updating. The existing behaviour is what any test should pin down: getPageView returns null for an unstored position, and getChildDrawingOrder returns its second argument when the base call throws.